Several screens convert dip values to pixels by calling an unclear helper, x0_2.a, imported from the androidx.datastore.preferences.protobuf package. That package is internal to the datastore library, not a public API, so the conversions could break on a library upgrade. Spacing and sizes should come from the standard Android conversion, with pixel results unchanged.

In MissionListFragment the 25dip item spacing for the recycler view comes from x0_2.a(AppContextHolder.mContext, TypedValue.COMPLEX_UNIT_DIP, 25f), truncated with toInt. The helper lives under androidx.datastore.preferences.protobuf, and its name gives no sign of what it does. Depending on it ties UI layout to a library's internal package. The platform already provides TypedValue.applyDimension, which takes a unit, a value and DisplayMetrics, so I call that with AppContextHolder.mContext.resources.displayMetrics. It keeps the same application context and the same unit constant. That should give the same float, and toInt still truncates it. The existing comment about truncation stays accurate. I also drop the unused import.

The same helper appears in other fragments, an adapter, a custom edit text and the gallery greeting animation. Some of those calls pass a bare 1 as the unit, which equals COMPLEX_UNIT_DIP. Every call site has to move, or the import cannot go away. I should search the project for any remaining x0_2 references. A test could check that the 25f spacing converts to the expected pixel count at a few display densities.